The shared profile base class and its settings holders are getting new member names, and the sibling profiles (KCB, SAP, ULC and others) are moving to them. SxProfile still uses the old names for its model code, display settings, flow and scan settings, default loading and preference keys, and its scanline transform factory, so it no longer fits the base class. Please bring SxProfile onto the new names. Behaviour must stay the same: for SX-2CSB and SX-7CB codes it sets exactly the same values as today, and any other code keeps its base state.

Today SxProfile does all of its work inside one branch. That branch runs only when the code starts with "SX-2CSB " or "SX-7CB ". It sets the "WAP" model code, fills the geometry and depth fields on config, and builds a 256-entry gray table. The table comes from the block of Tables.grayTables at offsets 1024 to 1279, with each entry scaled by 256. The branch then fills flowSettings and scanSettings, calls super.loadDefaults(), sets the frame limit and dual mode, and reads three saved line positions. The file also overrides createOptions() to build a ScanlineTransform. The base class and the shared tables are getting other names, which is why this file has to follow them.

This is a one-to-one rename, and I want to do it in place without touching any values. config becomes settings, flowSettings becomes gains, and scanSettings becomes ranges. setModelCode, loadDefaults, setFrameLimit and setDualMode become setPrefix, applyDefaults, setDelay and setFlag. The left, right and center keys become the low, high and count keys, stored in lowLimit, highLimit and centerValue. createOptions becomes createTransform. The transform fields midpoint, length, interpolate, smooth and invert become rowLength, blockSize, flipEnabled, cropEnabled and halfResolution. I could add aliases or wrapper accessors to keep the old names alive, but the siblings move straight to the new members. Mixing two vocabularies would be worse than a clean switch.

The real risk is putting a value into the wrong field, because several new names repeat across the holders or swap meanings. flowSettings.mode stays gains.mode, while columnCount becomes gains.order. scanSettings.angleCount becomes ranges.order and colorAngleCount becomes ranges.mode. scanSettings.ranges maps to ranges.levels, and scanSettings.levels maps to ranges.weights. levelCount keeps its name, though it now goes with weights. attack, bands and thresholds each exist on more than one holder, so I have to check the receiver as well as the member. Some of the new names, such as ranges.attack for the old gate size, are unclear in meaning, but I keep the mapping exactly as the siblings use it.

Order also matters in a few places. settings.width has to be assigned before the two readIntPref calls and before the center fallback of width / 2. settings.height has to be set before ranges.span is computed as height / 3, which uses integer division. In the transform, blockSize is assigned inside the expression before it is halved, so with a height of 512, rowLength must still come out at 256. The empty synchronized block and the branch condition stay as they are. A code outside the two prefixes must still leave every field in its ProfileBase state. The comments that mention config.lineCount and sampleCount will refer to old names. I should update their wording where it helps, without changing any code around them.

Outside this file, every caller of createOptions() has to move to createTransform(), and the @Override only compiles if the base class declares the new name. I still need to check where those callers live, and confirm that the remaining profiles not yet converted get the same treatment.

A test should build SxProfile with an "SX-2CSB " code and check a sample of values across all three holders. It should cover width 128, height 512, span 170, ratio 20/3, weights 255, 128 and 64, prefix "WAP", and the transform giving blockSize 512, rowLength 256, flip and crop enabled, and half resolution off. A second case with an unrelated code should confirm that nothing is overridden.